The data-binding implementation classes compare variable and field ids against hard-coded numbers such as 18 and 0. When the generated BR ids shift, these checks silently stop matching. The checks should refer to the generated BR ids by name so they stay in step with the generated ids.

Today `setVariable` in this binding accepts the view model only when `variableId` equals the literal 18. `onChangeUsedVM` marks the object dirty only when `fieldId` equals 0. BR ids are generated, and they can be renumbered when variables are added or renamed. A stale literal would make `setVariable` return false and never call `setUsedVM`, with no error raised. The same pattern is in the other Impl classes, so I am replacing the literals with `BR` constants across them, and `BR._all` for the whole-object case. Each file needs an import of `com.gallario.BR`.

Here I am reaching for `BR.bannerView`, the name `LayoutHomeBannerBindingImpl` uses for id 18. The comment in this file calls 18 the usedVM id, though, so I still need to check which BR field really belongs to usedVM. `ActivitySplashBindingImpl` needs the same check, because its splashVM check is getting `BR.vehicleBackVM`. The comments that quote literal ids will go stale. A test should confirm three things: `setVariable` with the usedVM id stores the model, other ids return false, and `BR._all` sets the dirty flag.